Blunder Policy currently does nothing in battle. When the holder's move misses because of accuracy, the holder should get +2 Speed and the item should be used up. Tests also need a dependable way to force a miss so this behaviour can be checked.

Today the accuracy branch in PixelmonWrapper rolls `rollAccuracy(accuracy / 100.0)` and, on failure, sends the missed-attack message. It runs `applyMissEffect` on any SpecialAttackBase effects and then returns `AttackResult.missed`. Held items are never told about the miss, so nothing can react to it. That is why Blunder Policy has no effect. I'm adding a no-op `applyMissEffect(user, target, attack)` hook on HeldItem and calling it on `getUsableHeldItem()` in that branch. This follows the pattern of the existing held-item callbacks like `onDamageReceived`, instead of special-casing the item inside the attack code. The hook only runs in the accuracy-miss path, so misses from other causes probably don't trigger it. BlunderPolicyItem then overrides the hook. It skips OHKO moves and later hits of a multi-hit move (`inMultipleHit`), sends its message, raises Speed by two stages and consumes itself.

Randomness makes a miss hard to test. So I'm adding `shouldForceMiss(attacker, target)` on BattleParticipant, which returns false by default, and checking it before the roll. A test participant can then queue misses. Tests should check four things: a forced miss gives +2 Speed and removes the item, an OHKO miss does nothing, a hit leaves the item in place, and the +2 happens only once.